When a place's details fail to load, for example because the backend is unreachable, the user gets no clear way to recover. Show an alert offering retry, and have retry actually load and display the place, so a temporary network failure does not strand the user.

In this reviews test, clicking the first row is followed by `activity.await<DetailFragment>()`, which returns whatever `DetailFragment` it finds. Once opening a detail can fail, show a retry alert and then succeed on a later attempt, the detail probably appears asynchronously. A generic await could then pick up the wrong or a stale fragment, or hand back one whose arguments are not yet set. I want one shared helper, `awaitPlaceDetail`, that waits for the newly opened place detail. It takes the view or fragment the user came from so it can tell the new screen apart from the old one. Here I pass null, and there is probably nothing earlier to exclude; I still need to confirm the helper handles null that way.

Other tests change the same way. The list and search tests pass their list, and the detail test passes the prior top fragment. The import of `DetailFragment` here then becomes unused and goes. The assertions stay the same: the sender id, `Intent.EXTRA_UID` and the displayed name. A new test should point the app at a closed port and check that a dialog appears whose positive button reads the retry string. It should then restore the backend port, press retry, and confirm the hotel's name, phone and nearby entries are shown.